After a language change in the guide or TV-history pager, the screen reopens on the entry where the user first opened it, not on the one they paged to, and the Prev button is hidden even though earlier entries exist. Restarting should keep the current entry and show Prev whenever it is not the first.

Today restartApp in both GuideActivity and TvHistoryActivity starts a fresh instance and finishes the old one. The new instance starts its pos again from CommonClass.textnumber, which still holds the entry the screen was opened on, so whatever paging happened is lost. On top of that, ivPrev is always set to GONE at start, and only the Next handler makes it visible again, so a screen opened past the first entry has no Prev button. I'll have restartApp write the current pos into CommonClass.textnumber before relaunching. I'll also set ivPrev from pos: visible when pos > 0, GONE otherwise. Passing pos through an intent extra would also work, but the screens already read the static field, so updating that keeps one path.

The existing GuideTest check that expects ivPrev to be GONE on a second-entry launch has to change to expect VISIBLE. The new test covers both pagers. It sets textnumber and pos1 to 1, taps Next, and switches to English. It then checks that the heading reads "Guide-2" and the body matches index 2 of the screen's string array.